Several comments in the data-binding classes, including the search screen binding, point readers to methods called a(), b() and l(). No methods by those names exist in these classes, so the explanations of local field ids, dirty-flag masks and one-time listener wiring lead nowhere. Each comment should name the method it actually describes, so someone tracing why a view updates or a click listener gets attached can find the right code. The comment reworded in each place should keep its meaning, and nothing the code does should change.

The comments in SearchBinding explain the binding logic well. The constructor passes 4 observed local fields, onFieldChange switches on localFieldId 0 to 3 and sets bit 1 << id, and invalidateAll sets the flags to exactly 0x40. The block that attaches the click listeners runs only when dirtyFlags has 0x40. The trouble is that the comments call these methods b(), a() and l(), and those names match nothing in the class. I can still tell what each one means from its role. b() maps a local id back to a handler such as onChangeHasResult, so it is onFieldChange. a() calls updateLiveDataRegistration and tests the dirty masks, so it is the rebind pass, which I take to be executeBindings. l() sets 0x40, so it is invalidateAll.

I'm fixing the comments rather than the methods. The methods already have the framework names, and renaming overrides of onFieldChange, invalidateAll or executeBindings would break the data-binding contract. The letters are the only thing out of line. I'll keep each sentence as it is and swap only the method reference, so the explanations of the masks and the 0x40 bit stay exactly as accurate as they are today.

The same short names appear in other binding classes too: SearchBinding2, UserFragmentBindingImpl, ProductItemBinding2, SearchInputBinding, AddressItemBindingImpl, OrderDetailActivityBinding and CommodityDetailBinding2. They need the same treatment so the naming is consistent. One case needs care. In CommodityDetailBinding2 the text "a(n, ...) in a()" uses a() twice with two meanings. The first means updateLiveDataRegistration and the second means executeBindings, so a blind find-and-replace would get it wrong. No code or behavior changes, so there is nothing to unit test. The useful check is a search across the binding sources for any comment that still refers to a(), b() or l(), and a build to confirm that only comments changed.